When the trade websocket is enabled, cancelling an order already goes over the socket, but changing an order (price, quantity, trigger or trailing fields) still goes through the HTTP path. Modifying an order should also travel over the trade socket when it is enabled, so both actions share the same connection and report their outcome the same way.

The TradeApi interface has one socket command for order actions: withdrawOrderV2, marked with @Cmd(CMD_WITHDRAW_ORDER_V2) and @CmdType(1), where the command is 1102. Nothing there changes an order, so modifyOrderRequest can only go over HTTP. I am adding a matching replaceOrderV2 call. It takes an OrderPB.ReplaceOrderOrderRequest and returns a WebSocketCall of the response, uses command type 1 and a new CMD_REPLACE_ORDER constant of 1103 next to the withdraw one. Copying the cancel's shape, and not making a new HTTP endpoint, keeps the two actions consistent.

In modifyOrderRequest, a branch guarded by TradeRules.isTradeWsEnabled() builds the request and enqueues a callback, then returns early so the HTTP path does not run as well. The order id goes in two forms: toLongSafely() and a string with orEmpty(). Whether that fully covers ids that are not numbers still needs a look. The test signs in, grants trade_long_connection_v2, connects the sockets and taps a row's plus button. It should pin that the change goes through the socket.